In FloatingViewHelpExt_ViewBinding, tvStep1 and tvStep2 are looked up by hard-coded numeric ids, while tvStep3 already uses its named resource id. Whenever resource ids are regenerated, those numbers can drift from the layout. Binding then fails or finds the wrong view. All three fields should resolve by name.

Today the constructor binds tvStep1 to 2131362720 and tvStep2 to 2131362721, and a comment says these raw ids must match the generated ids of the inflated layout. tvStep3 is the only one that goes through R.id. Because the binding is required, a stale number makes findRequiredViewAsType throw at construction or pick up an unrelated view. This is brittle whenever resources are added. Updating the numbers would only delay the next break. Referencing R.id.tvStep1 and R.id.tvStep2, as tvStep3 already does, ties the binding to the layout by name. That comment then no longer describes the code and should probably be dropped or reworded.

Other bindings with the same problem use prefixed names such as floatingViewHelpTvStep1. So I need to check that tvStep1 and tvStep2 exist as ids in the layout FloatingViewHelpExt inflates and aren't only declared elsewhere. R must already be imported here, since tvStep3 uses it. A test should inflate this view and confirm that all three fields bind to TextViewExt instances without throwing.